The method in DestListSelDialog that builds the details-view panel from a view name and style declares a local JPanel, assigns the result of the overloaded setupViewPanelData call to it, and immediately returns it. That pointless variable is clutter. The method should read plainly, with unchanged behaviour, as part of a wider cleanup.

Right now setupViewPanelData(String viewName, String style) looks up viewNameMap by style. Per the comment, a style other than the keys registered by initialiseOutputs or initialiseOutputsAlias leaves myMap null, and in that case the method returns a fresh empty JPanel. Otherwise it calls the overload that takes the resolved view and the style, stores the result in tempPanel, and returns tempPanel. The variable is declared at the top, far from its only use, and does nothing.

I am dropping tempPanel and returning the overload's result directly. This is a readability fix only. The null-map early return and the resolution of the view stay exactly as they are, so there is no new edge case. No other part of this method needs to change. The wider cleanup probably makes similar edits elsewhere, but those are separate. Existing behaviour is the thing to test: an unknown style yields an empty JPanel, and a valid style and view name yield the panel the overload builds.